ProcessorNameBuffer is meant to hold processor names while nobody is observing them and emit them directly once someone is. In practice it decides based on whether a name has ever been emitted, not on whether anyone is listening. Names can be emitted to no one and lost, or held back while a subscriber is waiting. Buffering should follow whether there are actually observers.

Today enqueueProcessorName asks processorNameSubject, an RxSubjectWrapper, whether it hasValue(). Names only reach that subject through dispatchProcessorName, so the answer flips to true after the first dispatch and never goes back. From then on, every name is dispatched even when no one is subscribed, so it is dropped, or at best only the last one survives. Before the first dispatch, names are buffered even if processorNames() already has a subscriber. The condition tracks the wrong thing, and the class doc shows the intent is about observers. I check hasObservers() instead. As far as I can tell the wrapper offers no such check, so I use a plain BehaviorSubject. Because a subject is itself an Observable, processorNames() can return it directly rather than calling asObservable().

The BehaviorSubject still replays its latest value to each new subscriber, as hasValue() implies the wrapper did. I keep that but note it: a late subscriber sees the last dispatched name again. I also need to confirm that drainPendingNames still empties pendingProcessorNames in arrival order when an observer appears. I also update the field comment and the enqueue comment to describe the observer check.

A test should pin down three things. Enqueueing with no subscriber buffers the name. Enqueueing with an active subscriber delivers it at once. After that subscriber disposes, names buffer again instead of being lost.